When a Dejavoo payment has zero amount, no sale or refund runs, yet the payment screen still tries to show a terminal response. It should instead say there is nothing to pay. Separately, revealing the Yes/No questions from the background payment task touches the UI off the FX thread, which can fail or behave erratically.

Inside its call(), the payment Task runs DejavooProcessor.processPayment() on a worker thread. It then reads DejavooProcessor.response to choose a message and, when payment processing isn't hidden and the success value isn't "0", sets questions.isVisible directly. For a zero amount, processPayment presumably skips the sale and refund, so response may be stale or unset. DejavooProcessor.paymentComplete looks like the flag that tells me whether anything actually ran. I'll check it right after processPayment, and when it is false I'll post "No amount to pay" through updateMessage and return. The Vantiv controller needs the same guard, since it has the same shape. updateMessage already marshals to the FX thread, so it stays as it is.

The visibility change is the real threading issue. I'll wrap it in Platform.runLater rather than moving logic into the succeeded handler, which keeps the flow intact. I still need to confirm that paymentComplete is reset before each payment. Otherwise an earlier true value would hide a zero-amount case. A test should pin down zero amount → "No amount to pay" with the questions left hidden, and a declined response → questions shown.